On the external task detail screen, the creator's name in the header is drawn in a gray that nearly vanishes against the blue app bar. It should be clearly readable there, like the other header texts (goal, description), while staying tappable.

The code builds a SpannableString of a prefix plus the creator's name. It puts a ForegroundColorSpan using R.color.grayname over exactly the name range, from prefix.length() to prefix.length() + name.length(), and sets LinkMovementMethod so the ClickableSpan on the name still receives touches. The cause is just that span's color: grayname on the app bar blue gives poor contrast. I'll switch the span to R.color.white and keep the range, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the re-set of the text and the movement method as they are, so the name stays clickable.

I could lighten grayname itself, but that resource is probably used elsewhere on light backgrounds, so I change only this span. tvGoal and tvDesc sit on the same blue and may need a color check too. A test should read the tvCreate span's foreground color, plus the goal and description text colors, and assert a contrast ratio of at least 3 against the mAppBarLayout background color.